When the player hits an error that is not intercepted, other plugins are never told that an error happened. They can only infer it from the state moving to ERROR. Plugins need an explicit error notification that carries the error details and whether it happened during quick play.

Right now the onError path in ErrorPluginHandler reads the model from errorInfo, logs model, what and isQuickPlay, and then calls updateState(VMTPlayerState.ERROR, errorInfo). Nothing else follows. The intercepted path already has its own event, OnErrorInterceptedEvent. The ordinary error path has no event at all, so a listener that wants the ErrorInfo, or the quick-play flag, has to hook the state change. The state change does not carry isQuickPlay. I'll add an OnErrorEvent in the same error event package, holding errorInfo and isQuickPlay. I'll send it with sendEvent right after updateState, so subscribers that check player state already see ERROR.

Putting the quick-play flag on the event is better than making subscribers re-derive it later, because later it may already be stale. The new event class itself is the other piece of work. A test should check that one non-intercepted error produces exactly one OnErrorEvent after the state becomes ERROR, with the same ErrorInfo instance and the correct isQuickPlay value. I should also check whether the intercepted path can reach this send.